ImageSelectorActivity gets its fragment manager through an unclear helper, H(), and holds it in a variable of an oddly named type, g0_2. Readers cannot tell what the code is doing. It should use the standard, recognizable AndroidX fragment manager type and accessor, so the activity reads clearly and is easier to maintain.

In onCreate, the activity builds an ImageSelectorFragment from the intent extras. It then takes a manager from H(), types it as g0_2, and passes it to androidx.fragment.app.a_2 to open a transaction. That transaction places the fragment in R.id.container under the tag "image_selector". Neither name says what it is. Since the value is handed to the transaction constructor, H() probably returns the support fragment manager. So I'm replacing it with getSupportFragmentManager() and typing the variable as FragmentManager, with the import to match.

I'm deliberately leaving the a_2 transaction class and its d(...) call alone. Rewriting them as beginTransaction().replace(...) would be tidier, but I can't confirm from here that d matches replace or add, and swapping semantics risks a behaviour change. I still need to check that BaseActivity extends an AndroidX activity, so that getSupportFragmentManager() is available, and that a_2 accepts a FragmentManager. A test should confirm that launching the activity still attaches the fragment under the "image_selector" tag.